The sales invoice tests still describe a made-up world: a vendor location called "Van 1", four products, a scheme with the id "S1" and totals worked out by hand. They also pick the invoice type by a bare spinner index without checking which type that is. The offline case runs as the company executive after a manual sync, but in the field it is the distributor executive, with a fixed van and executive, who invoices offline. The invoice tests should exercise the real godown and van stock, the numbered schemes and the tax invoice type, and cover that offline distributor-executive case.

Today `newInvoice` opens the speed dial, taps its first item and then walks every header picker itself. It picks the vendor, a vendor location with id 1101 named "Van 1" carrying a GSTIN, the customer, a customer location "Market Yard" and the executive. It then selects spinner position 2 without checking what that entry is. The `add` helper always waits for exactly four products. The online test asserts a scheme amount of 24.0, a taxable of 998.86 and a saved `SchemeId` of "S1". The offline test logs in as the company executive, calls `syncForOffline`, adds ten packets with no scheme dialog and expects a hard-coded TotalAmount of "1074.00". The order and pending-invoice tests are moving to shared header filling in the base class, which picks the godown 1011 unless the session is a distributor executive. These invoice tests need to follow the same data, or they stay tied to fixtures nobody else uses.

So I'll drop the local picker walk and lean on the base class to open the create screen from the speed dial and fill the header. The invoice screen is item 0 there, so only the target class changes. This also means the distributor-executive case skips the vendor, van and executive pickers automatically, because those are fixed for that role.

For the invoice type I'll select position 1 and assert that the selected item reads "Tax Invoice". Keeping a bare index would let a reordered adapter silently test the wrong type. The assertion makes that failure loud, and the wait for three entries stays.

`add` gets an expected product count. The godown lists three products and the van two, so a fixed four can no longer hold for both. The online expectations follow the numbered schemes. Ten packets of Premium Tea 250 g at MRP 144 give 1440, and scheme 8 at 2 % is 28.80. Taking the 10 % retailer margin off leaves 1296. Removing the 5 % tax inside that gives about 1234.29, and less the scheme that is 1205.49, which I'll spell out in a comment. The free-line checks stay as they are: three lines, the third flagged free with product 503. The saved payload should then carry `SchemeId` "8".

The offline test becomes the distributor executive's, logged in directly, with no explicit sync step. The scheme kept on the phone (601, 5 % on Premium Tea 250 g) now raises the apply dialog, so the test has to click through it. I'll check that the vendor location field shows "Van MH12 AB 1234" and that the entry number starts with "SI_Van MH12 AB 1234_". The scheme amount should be 72.0, which is 5 % of 1440, and the stored `SalesExecutiveID` should be "4", proving the fixed executive reaches the row.

Rather than hard-code another total, I'll read `tvTotalAmount` from the preview before creating the invoice. Then I'll assert it contains the stored TotalAmount, which pins that what the user saw is what was kept, without repeating the rounding rules. The rest stays: IsSubmit false, IsValid true, RetryCount "1", two tax trans rows and no server requests. The `startsWith` assertion also gets the entry as its message so a failure is readable. The base class still needs a look to confirm the distributor-executive login leaves the van's stock and schemes on the phone without a sync.